The view-binding classes look up child view IDs through `R.id_2` instead of the standard `R.id` resource class. Lookups in classes such as DeviceModuleSwitchItemLayoutBinding should resolve against `R.id`. That way each binding finds its views by the layout's real IDs, and a missing view is reported under the right ID.

Inside the `missingId` block, DeviceModuleSwitchItemLayoutBinding looks up seven views in a fixed order: container_rl, content_tv, divide_line, icon_imag, right_imag, switch_btn and title_tv. Before each `findViewById` call it assigns `id` from `R.id_2`, and it breaks out on the first null so that `id` names the missing view. It is unclear why the nested class is called `id_2`. Views in the layout are declared under `R.id`, so the binding should read its constants from there. If `R.id_2` ever differs from `R.id`, the lookups fail or report the wrong ID.

The fix is to replace each `R.id_2` reference with `R.id` and leave everything else alone. The lookup order, the null checks, the labelled break and the view types such as ShSwitchView stay the same. I am not adding a remapping or alias layer, because that would keep the odd name alive. The same replacement is needed in the other bindings, and I still need to search the whole project for any remaining `id_2` references. Once `R.id_2` has no users, the build should confirm whether it can go away. A test should inflate the layout, check that every field is bound, and check that a layout missing switch_btn throws with that ID's name in the message.